The observer that handles negotiation room results still calls the project's own `Checks` helper for null checks and equality. The rest of the codebase is moving to the standard Kotlin runtime intrinsics. This one should follow, so it stops depending on the duplicate helper and can compile once that helper is gone.

Today `ChangeObserver`, in its default branch, casts the incoming object to `Result` and calls `Checks.checkNotNull` on it with the name "negotiationRoomResult". It then sets `isSeller` with `Checks.areEqual`. That call compares the seller id with the session user's id, or with null when `userInfo` is absent. Both calls reproduce what `kotlin.jvm.internal.Intrinsics` already offers with the same signatures. Other classes, such as the fragment back-stack listener, the shipping selection handler and several bindings, are being switched to `Intrinsics`. Keeping `Checks` here would leave a stray dependency on a helper that is going away.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNull` and `areEqual` in place of the `Checks` versions. Adding an alias or wrapper would only keep the duplicate alive. Behaviour should stay the same. `areEqual` with two nulls still yields true, so `isSeller` stays true when both the seller id and the user id are null. A test should cover three cases: a null result still fails the check, matching ids set `isSeller` to true, and a missing `userInfo` gives false unless the seller id is also null.